The playlet feed card no longer builds against the shared video and collection models. Their constructor parameters were renamed, and the feed card still passes the old names. The card needs to use the current names so that the video/cover binding and the collect-button flow keep working as before.

In PlayletFeedNormal, the cover/video binding builds an AppVideoInfoWithCover with needShowVideo and image as named arguments. The collection click path builds its object with playletId and playletFinish. Those data classes now expose showVideo, coverUrl, id and isPlayletFinish, so these named-argument calls no longer compile. The values themselves are fine: info.needShowVideo(), info.image, feedInfo.id and feedInfo.isPlayletFinish still carry the right data. Only the parameter labels are stale.

I am renaming the arguments at the call sites and not adding compatibility aliases to the models. Other callers have probably already moved to the new names, and keeping both would leave two spellings of the same field. Everything else stays as it is, including albumType = 0, latestNumber and the "click" tracking call. Because the arguments are named, there is no ordering risk. Other feed views that build these models probably need the same pass, which still needs a check. A test should confirm that bound data reaches showVideo/coverUrl and that collecting keeps the id and finished flag.